The buttoners collection view in the discover feature does not compile cleanly. It imports `ButtonersView.Wish` twice, and its view lookups rely on Kotlin inferring the type of `findViewById` from the declared property type. The file should build, and each view lookup should fail loudly if the view is missing.

`ButtonersCollectionView` imports `com.b21.feature.discover.buttoners.ButtonersView.Wish` twice. I drop the duplicate, because only one import is needed. The `horizontalListView` and `title` getters call `findViewById(R.id.recyclerview)` and `findViewById(R.id.title)` with no type argument. They depend on inference from the declared `RecyclerView` and `TextView` types, and the result is probably treated as a platform type.

I pass the type argument explicitly and add `!!`, so a missing view fails right at the lookup instead of showing up later as a confusing NPE. I could instead use a nullable type or `lateinit`. I'm not doing that, because the same explicit-generic-plus-`!!` form is going into `ButtonerViewHolder`, `FilterItemsAdapter2`'s `HeaderViewHolder` and `DiscoverViewImpl.bindViews`, and keeping one style is worth more. These are getters, so each access does a fresh lookup. That stays the same. A reasonable test inflates the layout, checks that both getters return views, and checks that the file compiles without warnings about the duplicate import.